On the product information screen, the results of loading the good and bad topic lists are delivered on a background thread, so applying them and ending the loading state happen off the main thread. A failed load can also report its error twice. Results and the loading-state end should be handled on the main thread, and each failure should produce a single error.

Both places in ProductInformationViewModel zip goodTopics and badTopics with Singles.zip and then call observeOn(Schedulers.io()). Everything downstream runs on an io thread: the doFinally that calls endLoading, the success callback that runs applyGoodsGroups, and the error callback. These almost certainly update view state that the UI observes. Updating that state from a worker thread can throw, for example if it uses LiveData.setValue, or it can race with the UI. Using io here looks like a mix-up with subscribeOn, so I will switch both chains to AndroidSchedulers.mainThread(). That import is already in use, and the Schedulers import is then no longer needed. beginLoading in doOnSubscribe still runs on whichever thread subscribes, as before.

Each chain also has doOnError { emitError(LoadFailure()) } ahead of subscribeWithCallbacks, which has its own error lambda. I still need to read that lambda's body to confirm it already emits LoadFailure, which the comment about a failure emitting LoadFailure suggests. If it does, the doOnError call means every failure is reported twice, so I will drop it in both chains. A test should check that the success path and endLoading run on the main scheduler, and that a failure in either source emits exactly one LoadFailure and still ends loading.